The custom race UI request data provider builds all of its reactive chains through opaque helper calls, such as single-letter methods and wrapper constructors that take an integer "mode" argument. Nobody can tell at a glance whether a step maps, flat-maps, defers or drops a value. The provider should be written with the standard RxJava 3 Single and Completable types and operators, with the same behaviour: validation runs before any device request, and setCommands still reads, filters and writes back the whole binding list. Callers that choose an operation by kind also need to reach the deferred reads and the setCommands steps directly.

Today each getter in this provider calls `verify(gesture, key)` and chains the device read with `.c(Ku.b_2({ ... }, 0))`. `invoke` and `inject` use `.b(Fu.d_2({ ... }, 0))`. Success is `h_2.a` and failure is `b_2.h(MsdkException(...))`. `setCommands` goes through `Ku.f_2(..., 1)` and `Ku.f_2(..., 0)` and ends with `Fu.c_2(writtenActions, 4)`. The sibling base provider documents the same `f_2` helper: mode 1 maps each value and mode 0 flat-maps into another source. That lets me read this file's chains. The filter step is a map, the write step is a flatMap, and the wrapped lambdas are deferred sources. The mode-4 wrapper turns the Single into the `b_2` that `setCommands` returns.

The cause is readability, not a bug, so the fix is to keep the semantics exactly and only change the vocabulary. I import `io.reactivex.rxjava3.core.Single` as `C_2` and `Completable` as `b_2`. The other providers are being moved the same way, and the aliases keep every signature in this class unchanged while the bodies switch to `just`, `error`, `complete`, `andThen`, `defer`, `map`, `flatMap` and `ignoreElement`. I could also rename the aliases to `Single` and `Completable` throughout, but that touches every override signature for no behavioural gain, so I leave it for later.

Laziness is the edge case I care about most. The getters promise to reject an unsupported gesture or key before any request reaches the device. I therefore wrap each super call in `Single.defer` or `Completable.defer` rather than passing an eagerly built source to `andThen`. Otherwise `super.getCommands` or `super.invoke` would be assembled, and possibly start work, even when `verify` errors. `verifyCommands` with a null or empty list must still pass as `Completable.complete()`. The keyword check still compares against `getSupportedKeywords()` rather than `infoData`. At the end of `setCommands`, the Boolean from `setCommandResponse` is dropped with `ignoreElement()` because the method returns a Completable.

Some callers pick an operation by kind and want plain functions rather than instance methods. The comment I add names RequestCallable and RequestMapperFunction; I still need to check how they consume these. For them I add `@JvmStatic` companion functions. `fetchAction`, `applyAction` and `resetAction` delegate to `getCommands`, `getUsedCommands` and `getDefaultInfo`, so they inherit the same verification. `mapActionList` repeats the replace-and-write step of `setCommands`, and `mapResponseBytes` repeats its decode of stored bindings. They touch `infoData`, `transport` and `requestProvider` through the instance. Private members are visible from the companion, but I need to check that `transport` and `requestProvider` are reachable from it too. The logic in `mapActionList` now exists in two places, and I should keep it in step with `setCommands`.

The `Info` constructor arguments in `infoData` change from `rightConfigurable`/`leftConfigurable` to `leftConfig`/`rightConfig`. That is probably a parameter rename in `Info` that I must confirm, along with the order. Both values are true, so the swap does not change meaning. Beyond this file, `UiRequestDataProvider`, `RaceUiDataProvider` and the new Gaia provider move to the same RxJava 3 types, and the build needs RxJava 3 on the classpath.

Tests should fix the following. An unsupported gesture yields "Gesture $gesture not supported" and never touches the transport. The same holds for an unsupported key and for an unsupported command in `setCommands` or `invoke`. An unsupported keyword yields "Keyword $keyword not executed". `getInfo` emits the lazily built info. `setCommands` writes a list in which the gesture's old entry is replaced and gestures outside `getSupportedGestures` are dropped. The companion functions should give the same results as the instance methods.